The dependency-injection factories in app.di3, including SessionDaoFactory3, implement the cryptic im.c_2 interface and null-check through im.f_2.c. Because of this they read poorly and do not line up with Dagger's own factory contract. They should use Dagger's standard factory type and null check, keeping the same behaviour.

SessionDaoFactory3 holds a DataModule and a Provider of RoomDB. Its static provideSessionDao calls module.provideAgendaSessionTicketReservationDao and passes the result through im.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class declares im.c_2<BrileTiaViewModel> as its interface. It is unclear what those two names mean, and they probably act as Dagger's Factory and Preconditions.checkNotNull. Sibling factories such as GsonFactory and ItemRemoverFactory are moving to dagger.internal.Factory and Preconditions, so this one should move too, so that the graph builds against a single type.

I'm only changing the interface and the null-check call. The message text and the return value stay exactly as they are. Callers that treat this class as im.c_2 still need a look. A test should confirm that provideSessionDao returns the module's value, and that a null from the module throws with that same message.